One class that runs several background jobs, picked by a byte code, is hard to follow. Its public selector field is called `task`, yet each job is described as a "task" too. Inside the jobs, many local names are mixed-language leftovers or misleading: `registradoEm` holds upload offsets, `byteKeySel` picks which file to send, `needed` is a camera lens, and names like `recordCallback2` and `glRenderer2` only exist to avoid clashes. There is also a local that is read but never used. I want the names to say what each value is, with exactly the same behaviour, so the upload loop can be maintained safely.

`MultiTaskRunnable` holds three untyped slots, `first`, `second` and `third`, and a byte selector. `run` switches on that selector and casts the slots differently for each case. Case 0 handles an action mode. Case 1 handles a recorder command string. Case 2 loads an EmojiCompat font on a given executor. Case 3 is the long upload loop, which sends a "leve" and an "orig" file in chunks with backoff. Cases 4 and 5 set up a renderer snapshot. The logic works. The trouble is reading it: the selector is named `task` while the class doc and comments also call each job a task, and the upload loop's names hide their meaning.

The upload loop needs the most care. `registradoEm` is really a map from file kind to the offset the server has confirmed, so I'm calling it `offsets`. `byteKeySel` is really which file to send next, so it becomes `arquivo`. `buf` is a length, not a buffer, which is easy to confuse with the real `buffer`, so it becomes `tamanho`. `random` becomes `leitor`, `difKind` becomes `tipo`, and `recordCallback` becomes `recording`. The progress-reporting names `jobName`, `identidadeMostravel`, `vName` and `detalheRaw` become `gravacaoId`, `nome` and `detalhe`. They match the Portuguese already used for `destino`, `encerrada` and `janelaBytes`, so I'm not mixing in another naming style. In case 2 the callback and executor get plain names. In case 4, `needed` becomes `lens`, and the comment about orientation follows it. In case 5, `glRenderer2` no longer needs a suffix.

I'm renaming the selector field to `kind` and updating the doc comment and the case 4 comment to say "kind 5". I considered replacing the byte with an enum or splitting the class into one runnable per job. That would be clearer, but it changes every call site and how the jobs are built. This pass is meant to carry no behaviour risk. Because `task` is public, I still need to search the project for any reader of that field outside this class. I expect none, but it has to be confirmed before the rename.

In case 1, `final Aplicativo instance = Aplicativo.instance;` is assigned and never used in the command branches. I'll check each branch body to confirm that before dropping it. Reading a static field has no side effect worth keeping here: `app.aviso` is already dereferenced just before it, so the class is loaded either way.

Renaming locals can go wrong when two variables in one block end up with the same name. `gravacaoId` is declared in the waiting branch inside the inner `while`, in the "nothing to send yet" branch, and after a chunk is uploaded. `via` and `nome` are reused in the last two of these. Each declaration sits in its own block scope, so they don't collide. `recording` in case 3 and in case 4 sit in separate case blocks with braces. I also have to keep every key and string unchanged. That includes "leve" and "orig", the `recording.id + "|" + destino` key removed from `sendThreads`, and the log message. Chunk sizes, the 507 backoff, the offset reset when the endpoint address changes, and the `offsets.clear()` after any failure all stay exactly as they are.

Since behaviour should not change at all, tests should confirm that it doesn't. Each kind value should still reach its job. Case 5 should still set the renderer's `snapshotSize` and `snapshotCallback`. Case 3 should still use the chunk sizes listed in its comment: 4 MiB direct orig, 1 MiB direct leve, 2 MiB bridge orig and 512 KiB bridge leve, each capped by the bytes left. The leve file should always be sent before orig, offsets should be fetched again after an address change or a failure, and the `sendThreads` entry should still be removed on both return and exception.